The login implementation talks to the user API through types and methods with unclear one- or two-letter names (`b_2`, `d_2`, `r`, `af`, and calls like `a`, `b()`, `f()`, `g()`). Nobody can tell which is the status code, which is the body, or which callback handles success versus failure. It should use the networking library's normal, readable API instead, so it builds against the library the rest of the project uses. Login behaviour itself must not change: same success check, same logging, same callback results.

Right now the login method builds a sorted `TreeMap` of params, signs the `AccountLoginBean`, and gets a `b_2<af>` from `getUserApi().login(...)`. It then calls `call.a(...)` with an anonymous `d_2<af>` that has two overloads, both named `a`. One takes `r<af>`: it checks `200 == response.b()`, treats a null `response.f()` as failure, and reads `response.f().g()` as the JSON string. The other takes a `Throwable` and reports failure. The names are unclear. From how they are used, `b()` is probably the status code, `f()` the body, and `g()` the body-as-string call. Success and failure are told apart only by parameter type, which is easy to misread.

I'll move this file to Retrofit's `Call`, `Callback`, and `Response` and OkHttp's `ResponseBody`. That means `enqueue` with `onResponse`/`onFailure`, and `code()`, `body()`, and `body().string()`. I'm not adding local aliases or wrappers over the odd types. The sibling register, phone-verify, and change-password implementations are getting the same treatment. `getUserApi()` should then hand back `Call<ResponseBody>` everywhere, though I still need to look at that interface's declared return types so the whole module compiles together.

The control flow stays as it is. The null-body guard stays before `string()`, and `string()` can throw `IOException`, so the existing try/catch around parsing still matters. The non-200 branch still logs `response.code()` and reports false. A test should pin down four things. A 200 with a parseable body drives the callback from the JSON `status`. A 200 with a null body reports false. A non-200 status reports false. A transport failure through `onFailure` reports false.